The instrument search panels refer to the instrument type enum by a binary-style name containing a dollar sign, both in imports and in method signatures. That is not a valid way to name a nested type in Java source. The references should use the normal nested-type form so the panels compile cleanly and read consistently.

Right now this provider imports Enums$InstrumentType and overrides createResultColumns with a parameter of that type. Javac does not resolve a nested enum through a dollar-qualified import unless a top-level class really has that name. So the import and the override signature need to use the source form, Enums.InstrumentType. I'm importing the nested type directly and writing InstrumentType in the signature rather than qualifying it as Enums.InstrumentType at each use. That keeps the signatures short and matches what I'm doing in the sibling panels.

The override has to line up with the base declaration in InstrumentEntryPanel. The same spelling is being fixed in VeltaLiaPanel3 and the other panels, along with OptionType and the createSearchModel overrides. The other files also fix dollar references in casts and constants, like the STOCK default. There is no behavioural change, so the check is that everything compiles and the @Override annotations still match.